The store background list adapter no longer builds against the rest of the app. It still calls helper, preference, event, path, ad and record-manager methods under names the project no longer uses, and its cover-image loading chain uses unclear method names instead of the normal Glide calls. The sticker, frame and template store adapters are being brought in line with the same APIs, and this one should match them. Separately, a successful download for a pro user can crash when no background is pending. The adapter should compile and behave as before, without that crash.

The adapter sizes its cards from screen width minus 20dp on each side, times 0.48. It sizes the free/use button from the measured "store_free" label at 12sp plus 56dp. It loads each cover with a centre-crop transform, and it drives a download, unzip and record flow for a `downloadingBackground`. All of that logic is fine. What fails is the names it calls. `DisplayUtils.dp2px`/`sp2px`, `storeBackground.use()`, `setPath`, `StickerRecordManager.setStoreBackground`, `PathUtils.getBackgroundFilePath`/`getBackgroundDirectory`, `getAd1NativeAdLoader`/`getAd5NativeAdLoader`, `AppPreferences.isRated`, and the `event.StoreBackground*Event` classes do not match what the shared classes now expose. The Glide chain (`b_2.t`, `r`, `l0`, `z0`, with `n1.c_2` wrapping `i_2`) uses names whose meaning is unclear, and the frame adapter's `l0`/`i_2` chain is being replaced with the plain Glide calls.

I'll follow the names the sibling adapters already use. The sticker and frame adapters call `dpToPx`/`spToPx`, `setDir`, and `StickerRecordManager.record(...)`, and import `billing.ProStatus` and `storage.PathUtils`. So this adapter uses those too, plus `PathUtils.getBackgroundFile` and `getBackgroundDir`, the `isUse()` getter, `getStoreAds1()`/`getStoreAds2()` for the two ad rows, `isRatingToUnlockDialogYesClicked()` for the rating gate, and the `events` package's `DownloadStoreBackgroundSuccessEvent` and `StartUseStoreBackgroundEvent`. For the covers I'll write plain `Glide.with(activity).load(url).transform(new MultiTransformation<>(new CenterCrop())).into(coverView)`, matching the frame adapter. I could add local aliases that keep the old names, but that would leave two vocabularies in the code. The other adapters have already dropped the old names, so renaming at the call sites is the consistent choice.

There is one real behaviour fix. On download success, the code first sets dir and status only if `downloadingBackground` is non-null. The pro branch then calls `setExpireTime` and list updates on it with no check, so a null pending background throws there. I'll guard that branch with the same null check, as the sticker adapter does. After the branch, `record(downloadingBackground)` and the success event still run unconditionally. Whether `record` tolerates null still needs a look in the record manager.

The other edge cases stay as they are. On failure, a background already at status 2 keeps its dir and status, and only an unfinished one resets to empty dir and status 1. The row's use style still branches on `isUse()` and status 3. In `useStoreBackground`, the editor path still posts an event, and the other path still sets mode 1 and opens the photo picker. `deleteBackgroundFiles` still removes the per-id directory recursively. The item-height and button-width formulas are unchanged apart from the helper names, so the comments' figures (960 × 0.48 ≈ 460 px, 168 px plus text at density 3) still hold.

Several things have to exist for this to compile. `StoreBackground` needs `setDir` and `isUse`. `ActivityAdManager` needs the two store ad getters. The two event classes need to exist under `events`, and `PathUtils` needs the background file and dir methods. Other files are changing alongside, and I'll confirm each of these exists. I'll also check that any subscribers to the old background events now listen for the new classes, or the editor won't react to a selection.

A test should check a few things. A pro-user download success with no pending background must not throw in the pro branch. A normal pro download should set dir, set status 2, refresh the expiry about ten minutes ahead, and move the background to the end of the stored free list. A failed download must leave a status-2 background untouched and reset an unfinished one. Card height and button width for a fixed screen width and density should match the formulas. Selecting a ready background from the editor should post the start-use event rather than open the picker.